The builder for the search-company component uses setter-style method names, setModule and setActivityComponent. These differ from the names the other component builders are moving to. Callers should configure it with searchCompanyModule and activityComponent, so that every component builder reads the same way.

Right now the SearchCompanyComponent builder exposes setModule(SearchCompanyModule) and setActivityComponent(ActivityComponent). Each one null-checks its argument with Preconditions.checkNotNull, stores it, and returns the builder. The build() Javadoc names both methods: without setModule a default SearchCompanyModule is used, and setActivityComponent must have been called or build() throws IllegalStateException. The sibling builders (ProjectMap, ProblemStatisticsDetail, QCManagementAdd, QCManagementList, WorkTaskStart) are switching to methods named after the type, such as activityComponent and projectMapModule. This builder should follow the same convention rather than stay the odd one out.

I only rename the two methods, to searchCompanyModule and activityComponent. Their bodies stay untouched, so null checks and return values behave as before, and I update the Javadoc to the new names. Since this is a public API rename, every call site using setModule or setActivityComponent still needs to be found and updated. A test should confirm that build() without activityComponent throws IllegalStateException, and that passing null to either method throws NullPointerException.